The companion factory functions on EventData, along with some neighbouring code, carry stray trailing semicolons that idiomatic Kotlin doesn't use. They clutter the code and trip style linters. The wanted outcome is the same behaviour written in idiomatic form, with no semicolons.

In the companion object of EventData, ManuallyInstalled, Value, From and To each end in a redundant semicolon. Tool, Link and Build next to them don't. Kotlin treats the terminators as no-ops, so nothing changes at runtime. The only cost is inconsistent, non-idiomatic style that linters flag. I'm dropping just the semicolons and leaving the signatures, the empty-string keys and the JsonPrimitive wrapping exactly as they are. I could also collapse the repeated single-key map construction into a shared helper, but that goes past a style cleanup, so I'm not doing it.

The same cleanup belongs in nearby code. That covers the trailing semicolons on the privacy-policy constants and the fully qualified EventData and EventGenerator references inside EventGenerator. It also covers the inline parameter comments in Authenticator, which become named arguments in the constructor calls and are dropped from the SerialName annotations, and the spaced-out member access in CertificateInfo's hashCode and equals. No test needs to change. Compilation and the existing suites should pass unchanged, since every factory still returns the same data map.